The code that builds the hongbao recharge amount grid in SGHongbaoRechangeDialog is hard to follow because of its local variable names. The row layout parameters are called layoutParams1. The invisible filler cells that pad a short final row are called textViewx and textView2. A reader has to trace each one to learn what it is for. Please give these locals names that say their role: the row's layout parameters, and the invisible placeholder cells. The grid's layout and behaviour must not change. This is readability cleanup only, part of a wider naming tidy-up across the dialogs.

The grid loop walks moneyList and starts a new horizontal LinearLayout for each row. It gives the row fixed LayoutParams: ImageUtils.dip2px(getContext(), 300) wide, WRAP_CONTENT high, with 20-pixel margins. Every cell gets a second LayoutParams, created fresh on each pass of the loop, with width 0 and weight 1, so the cells split the row evenly. When i % 3 == 2 the row is full and gets added to allLayout. When the last item falls at i % 3 == 0 or 1, the row is short, so the code pads it with one or two INVISIBLE TextViews before adding it. Without that padding the weight-1 cells would stretch over the whole 300dp.

The trouble is naming only. layoutParams1 sits beside layoutParams but means something different: one is for the row, the other for a cell. textViewx and textView2 hide the fact that they are invisible fillers. I'll rename layoutParams1 to rowLayoutParams and the fillers to placeholder and secondPlaceholder.

I thought about folding the two padding branches into one loop that adds 2 - (i % 3) placeholders. That would change the control flow, and I want this change to be plainly behaviour-neutral, so I'm keeping it to renames. The name placeholder can be declared in both branches because each else-if block has its own scope, as textViewx already was. The placeholders still share the cell layoutParams object, exactly as before. The existing comment about 300dp rows and weight-1 cells stays correct and needs no edit.

Nothing else in this file refers to these locals, since they are scoped to the loop body. The related onClick parameter rename in SGTipDialog (arg0 to v) is the same kind of cleanup. There's nothing new to test. A quick check that lists with 1, 2, 3 and 4 amounts still show evenly spaced cells would confirm the padding still works.